The splash screen writes the game platform list into the local game cache itself, even though the request wrapper that fetches that list is meant to handle caching. Storage should have a single owner, so the list is saved once, by the layer that fetched it.

Today loadAllInOne chains three steps: client info, then game platforms, then banners. In the doOnNext after the platform fetch, the presenter calls KZGameCache.Client.putGamePlatformContainer and KZApplication.setGamePlatformContainerList, then reports progress 80. The client-info step already leaves caching to its wrapper, which stores the result and falls back to the stored copy. The plan is for the platform wrapper to do the same, which makes the presenter's own write redundant and a second place where the cache format is decided.

I drop the cache write and keep only the KZApplication handoff and the progress report. I'm not moving the handoff into the wrapper, because setting application-wide state belongs to the presenter. I'll update the method comment to say so. Before relying on this, I still need to confirm that the platform wrapper really writes the cache. Otherwise nothing saves the list. A test should check that after a successful fetch the cached list matches the fetched one, is written once, and that KZApplication holds the same list.